After the purchased reward screen is recreated, for example on rotation, it forgets a use that just happened. The use limit text, the ring position and the "already in use" guard should survive recreation. Otherwise the user sees stale state and can try to use the reward again.

The activity already saves and restores its reward through currentRewardSavedInstance. The update path that receives a fresh purchasedRewardRRO renders it without storing it back into that field. So after a use, the saved instance still holds the old, unused reward, and recreate() brings back pre-use state. The fix is to assign this.currentRewardSavedInstance = purchasedRewardRRO right after the null check, before rendering. I prefer this to re-fetching on recreate, because the save/restore mechanism exists already and only lacks the update. Keeping the null guard first means a null update never wipes the saved reward.

The existing recreate test only checks the name and the slide view visibility, which hold even with stale state. I'll extend it to use the reward first, answering the dialog positively, then wait until the limit reads "Use limit: 1 (used 1)". After recreate I'll assert that the limit text persists, that ringTop sits at the used position (about 51), that the slide view stays GONE, and that clicking use shows rewards_reward_already_in_use.